Every server address in the poker client is fixed in the source: image and gift download bases, the forgotten-password page, game gateways, error reporting and offerwall pages. To point the app at a staging or local server, someone has to edit and rebuild several classes. We want one runtime setting, the "poker.host" system property, that redirects all of these at once. When the property is not set, the current production hosts must still be used.

In Param, ICON_DOWNLOAD_URL, GIFT_DOWNLOAD_URL and ANIMATION_DOWNLOAD_URL are complete literal URLs. The gift and animation ones hold the same value, and each ends in a slash so a file name can be appended. FOGOT_PASSWORD_URL is a literal as well. Other classes build their own literal URLs too, such as RequestController.HOST, the error collector, the offerwall base and the direct icon and gift downloads in OnlineImage and ImageDownloadManager, so there is no single place to switch hosts. I plan to split each URL into a host part and a path part. The host comes from System.getProperty("poker.host", current host), and the path is appended unchanged. That way the default behaviour stays exactly as it is today. I use the same property name everywhere so that a single setting moves the whole app. I considered routing everything through one shared constant instead, but these classes live in separate packages, including the offerwall one, and reading the property inline keeps each class on its own.

A few edge cases need care. The property value must have no trailing slash, because every path I append already starts with one. Also, the Param URLs and several others are static finals, so for those the property is read only when the class is initialised. It has to be set before Param or those other classes load. Because each default differs per class, an unset property leaves every service on its own host. A set property, though, sends everything to one host. A test should check the exact default strings, including the trailing slash on the download bases. It should also check that setting the property before the classes load changes them all.